MainActivity is declared to extend its generated Hilt base class, but its entry-point annotation does not say which Android class that base should build on. Hilt cannot generate it reliably that way. MainActivity should be declared so the project builds and MainActivity still gets its dependencies injected. It should match the other activities and the authenticator service.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint annotation carries no value. That short form relies on the Hilt Gradle plugin to rewrite the superclass. When a class names Hilt_MainActivity itself, the processor has to be told the real base in the annotation. Otherwise it cannot decide what the generated class extends. The screen calls setContent from androidx.activity.compose, so the base has to be ComponentActivity. I name it explicitly and import it.

The other option the code suggests is to extend ComponentActivity directly and leave the rewrite to the plugin. I'm not taking it, because the authenticator service is moving to the explicit form too. The new login activity needs a non-standard base, AccountAuthenticatorComponentActivity, which the explicit form states plainly. One style everywhere is easier to follow. I still need to check any other @AndroidEntryPoint classes in the project for the same mismatch. A test should build the app and launch MainActivity under Hilt, then confirm its injected fields are set once onCreate runs.